When a channel is active, the profile screen closes itself every time it comes back to the foreground. That is fine when a user is editing an existing profile. During registration, though, the closed screen is simply reopened, so the user cannot finish signing up. The screen should stay open in registration mode. Separately, the on-screen keyboard should go away when the profile view opens.

In onResume, MyProfileActivity calls finish() whenever mAppController.getChannel() returns non-null, whatever mode the screen is in. In edit mode this makes sense: the edit screen should not sit on top of a live channel. The same activity also serves registration, and there finishing only makes the registration flow launch it again. The user sees it flicker or loop instead of being able to fill it in. I could try to stop registration from relaunching it, but the real cause is this unconditional check. The activity already tracks isEditingProfile, so I limit the self-close to edit mode and update the comment to say why registration mode is exempt. Registration mode then ignores an active channel on resume. A test should check two cases with a non-null channel: an editing instance finishes on resume, and a registration instance does not.

In the method that adds ProfileFragment to R.id.root, the keyboard is dismissed with hideSoftInputFromInputMethod. That method expects an input-method token, but the code passes the decor view's window token, so the keyboard probably never hides. hideSoftInputFromWindow is the call that takes a window token. I am also adding the PermissionActivity import, though neither of the other edits here uses it. Its use still needs a look.